Several Compose files import theme helpers and text-style extension functions under local aliases. In this file `listItemDescriptionText` is imported as `themedStyle`, and elsewhere `listProductsPriceFailed` is imported as `defaultPriceFailedStyle` and `localColors` as `LocalColors`. These aliases hide which real function is being called, which makes searching, navigation and review harder. Call sites should use the real declared names, with no change in behaviour.

In this file the default values of `descriptionStyle` and `labelStyle` call `TextStyle.themedStyle(...)`. That name exists only because of an import alias for `app.list.viewmodel.listItemDescriptionText`. Someone reading the signature would guess it is a generic theming helper, when it is actually the list-item description style extension. Grepping for `listItemDescriptionText` would miss these call sites entirely. The same pattern appears in the price composables with `defaultPriceFailedStyle` and `defaultPriceUnavailableStyle`, and in the cashback screens, where lowercase `localColors`, `localDimensions` and `localTypography` are aliased to PascalCase names.

I'll drop the alias from the import and use the real name at both default arguments. The arguments themselves stay the same: `buttonEnabled` for the description, and the label color with `FontWeight.Bold` for the label. So the behaviour is identical. I'm keeping the other aliases in the price file that are shown unchanged, such as `composePrice` and `defaultFailedPrice`. Those wrapper functions in that file have the same names as the imports, so removing the alias would probably cause a name clash. I still need to check that no local declaration here is named `listItemDescriptionText`. A compile check is enough to confirm this, since the change is a pure rename.